EmulatorDetector's emulator and Espresso checks should be function calls, evaluated each time they are asked, not properties. The BLE scanner factory and the bond receiver factory should call them that way and still pick the same implementation in every environment.

Today getScanner reads EmulatorDetector.isEmulator and isEspressoPresent as properties. If the device is an emulator or BuildConfig.EMULATED_BLE is set, it returns BleScannerImpl. Otherwise it requires Espresso, failing through check with IllegalStateException and the message "Not running on emulator or UI tests environment " (with its trailing space), and then returns BroadcastBleScanner. Once the detector offers these checks as functions, every caller has to switch to the call form. I could keep property wrappers that delegate to the functions, but that leaves two ways to ask the same question, so I'll update the callers instead.

BondReceiverFactory.create has the same branching and needs the same edit. Other uses of the detector probably exist and still need a look. EMULATED_BLE has to be defined in the SDK's BuildConfig, off by default. Tests should pin the three outcomes: an emulator or EMULATED_BLE gives the emulated implementation; Espresso alone gives the broadcast one; neither throws with the exact message.